The fragments that build tab pagers call `TabItem` factory methods under inconsistent, mismatched names. The favorites screen still calls `fromFavouriteGroups`, and that no longer matches the list-building helpers `TabItem` exposes. The favorites tabs should build against the current naming so the screen compiles and stays consistent with the other tabbed screens.

In `FavoritesFragment`, the adapter is created once and later loads only swap its items. Both branches convert `items` through `TabItem.fromFavouriteGroups`. `TabItem` is moving to a uniform `listFrom…` naming for helpers that take a list and return `List<TabItem>`, alongside single-item `from…` methods such as `fromTab` and `fromAccountTabGroup`. The favourite-event types are probably now imported from `favouriteitems`. The old name doesn't fit that scheme, so I'm switching both call sites to `TabItem.listFromFavoriteEvents(items)`.

I'm only changing the conversion call. The create-once adapter logic, the `tabPosition` handling and the `FavoritesPageFactory` stay as they are. I still need to check that `listFromFavoriteEvents` accepts the element type `items` actually has. I also need to confirm no other callers of the old name remain in files not covered here.

A test should check two things. First, a list of favorite events becomes tab items with matching titles, with nulls dropped the way the sibling helpers do. Second, a second load replaces the items without recreating the adapter.